If the delete-backup confirmation dialog is dismissed with the back key instead of its cancel button, the operation lock stays taken. Every later action then fails with the "another operation in progress" toast. Dismissing the dialog should release the lock exactly as cancelling does. The uninstall dialog has the same problem.

Right now DeleteCancelListener is only a DialogInterface.OnClickListener, attached to the positive "取消" button. DeleteBackupClickListener sets AppOptionDetailActivity.isOperating to true before it shows the dialog. Only a button press clears that flag again, through this listener or through DeleteConfirmListener. A back-key or outside-touch dismissal fires the dialog's cancel callback, and nothing is listening for it, so the flag stays stuck. I'll make DeleteCancelListener also implement DialogInterface.OnCancelListener with the same one-line release, and register it through setOnCancelListener on the builder. Making the dialog non-cancelable would be the other option, but blocking back just to protect a flag feels worse to use. I'll treat UninstallCancelListener in AppActionClickListener the same way.

For tests, I'll open each dialog, press back, and check that isOperating is false. In the delete test I'll also check that the backup count is unchanged afterward.